HttpRunner leaks network resources. When a request fails, or finishes on a non-200 response, the connection is never released. The request body output stream is never closed. The response input stream stays open if reading it throws. Retries multiply this, so a long-running process can run out of sockets or file handles. Every attempt should clean up after itself, whether it succeeds or fails.

Right now the do/while retry loop declares the HttpURLConnection inside the try block, so nothing outside that block can reach it, and the connection is never disconnected. The POST body is written to conn.getOutputStream() and flushed, but the stream is never closed. On a 200 response the input stream is closed only after Util.readStream returns, so an exception while reading skips the close. The catch block only records code = -1 and a message and prints the stack trace before the loop tries again. Each failed attempt can therefore leave a stream and a connection behind.

I will move the conn declaration above the try and set it to null at the start of each iteration. A finally block then calls disconnect when conn is non-null, which covers the break on success, the else branch and the catch path. Each stream gets its own try/finally so it closes even if write, flush or the read throws. I prefer explicit finally blocks to try-with-resources because they make no assumption about which Java level the project targets. A test should check that disconnect runs on every attempt, including failed and retried ones, and that both streams are closed when writing or reading throws.